When a spec group that does not allow repeat selection already has some items chosen but fewer than its minimum, the automatic fill does not add more items to reach the minimum. Unchosen, sellable items from the group should be added until the minimum is met.

In the fill loop, while realSize is below minSize, realList becomes arrayList as soon as anything is chosen. That works for a repeatable group, since walking the chosen items and bumping their count is the point. For a non-repeatable group, though, every item in arrayList is already contained, the count bump is guarded by isRepeatSelect, and nothing new can be added. The pass probably does no work, and the loop probably ends through its addCount guard without reaching minSize. So I narrow the arrayList shortcut to repeatable groups with a selection. Every other case walks specItemList, and an item already chosen in a non-repeatable group is skipped.

Not-sellable items are still skipped as before. The repeatable path keeps walking arrayList, so it never adds to the list it is iterating. I still need to check how addCount and realSize are updated after the branch, so that a skipped item does not count as progress. A test should cover a non-repeatable group with a minimum of 3 and one item preselected. It should expect two more sellable items added and every count left unchanged. A second test should confirm that a repeatable group still raises counts on its chosen items.